The country-specific data tasks, LocalOtRingtoneTask among them, use unclear local names such as "cinfig" and "defaultDatas". These make it hard to see that the value is the upper-cased country code and the OT fallback list. Rename them for readability, with no change in behaviour.

In compute(), getDataLines() supplies the lines and AppPreferences gives the country. The code upper-cases the country in a second statement and stores it in "cinfig". Each "OT:" line is parsed into "defaultDatas", so a later OT line replaces an earlier one. The first line that starts with the country code has its "COUNTRY:" prefix stripped and is parsed and returned at once. Otherwise the fallback is returned. That logic stays as it is. I only rename cinfig to country and defaultDatas to defaultRingtones, and fold the toUpperCase call into the declaration. I could tighten the startsWith match, since a longer code could share a prefix, but that would change behaviour and does not belong in a rename.

The sibling tasks LocalCountryRingtoneTask, LocalCategoryTask and NotificationTask share the same "cinfig" pattern, so I rename them the same way. In NotificationTask the name "country" already holds the group key, so that variable becomes groupKey first. A test should confirm that the selection is unchanged: the country line wins, the last OT line is the fallback, and an empty list comes back when neither exists.